The accepted-or-refused repair list adapter re-implements the same row display as the already-approved repair adapter: a per-row status label and no action buttons. This duplicated logic can drift apart. The list should share the approved list's row behaviour so both stay consistent.

BaoXiuYiYanShouAdapter currently extends BaoXiuDaiShenPiAdapter and overrides show(ViewHolder, int). The override sets tvBaoxiuZhuangtai to SheBeiBxJlAdapter.label(status) and hides tvJujue and tvTongyi. BaoXiuYiShenPiAdapter also extends BaoXiuDaiShenPiAdapter, and its doc comment describes exactly this behaviour: rows labelled with their own status, no action buttons, and a tap reporting click type 3. So the override here is probably a copy of what BaoXiuYiShenPiAdapter already does. I still need to confirm its show body matches before I drop mine.

Rather than pulling the logic into a shared helper, I'll make BaoXiuYiYanShouAdapter extend BaoXiuYiShenPiAdapter and delete the override and the now-unused View import. The class doc comment will say it reuses those rows. The constructor signature stays the same, so callers are unaffected. A test should check that a bound row shows the label for its own status with the refuse and accept buttons gone, and that a tap still reports the details click type.